When copying a bundled font resource to a temporary file fails partway, the app still tries to build a typeface from the incomplete file. The result can be a broken font or a crash. Instead, a failed copy should lead to a system default font.

Right now getTypefaceFromRessource writes the raw resource to a randomly named file in the cache directory through extractRawResToFile. It then calls Typeface.createFromFile on that file no matter what. If writing throws an IOException, the exception is only logged. The comment even says the caller builds the typeface from whatever got written. A truncated font file reaching createFromFile is the cause. I could make extractRawResToFile return a success flag, but deleting the partial file in the catch block and checking fontFile.exists() in the caller is a smaller change. It also keeps the existing void signature.

getTypefaceFromRessource will then return null on failure, and I'll note that in its javadoc. The new comment says callers fall back to a system default. I still need to check that every caller handles a null typeface. A test should force an IOException during extraction and confirm that no file is left in the cache and the method returns null. It should also confirm that a normal extraction still yields a typeface and the temp file is deleted afterward.